The screen for managing sign-in methods can crash. Link-provider events can arrive when the provider list was never set up. A password-reset confirmation can also arrive after the user has left the screen. Both cases should be ignored quietly instead of crashing.

In onCreateView I call setup() and then always subscribe to "linkProviderStarted" and "linkProviderEnded" on EventCenter.shared. The handlers for those events probably use the lateinit adapter. If setup() exits early without assigning it, for example when there is no usable user state, a later event would throw an uninitialized-property error. I only want to subscribe when ::adapter.isInitialized is true. This is simpler than adding an adapter check inside each handler, and it keeps the rule that events only reach a fragment that has a working view. onDestroyView still removes the listeners without any condition. I need to check that removing a listener that was never added is harmless in EventCenter.

The sendPasswordResetEmail success callback can fire after the fragment has been detached. Its getString call, and the message it shows, then need a context that is gone. I plan to return early when !isAdded. I put that check right after refresh(), so refresh() still runs in every case. Whether refresh() is fine on a detached fragment still needs a look. Tests should cover three things: setup() leaving the adapter unset, then posting both events, with no crash; a reset email that succeeds after detach, with no crash; and a reset that succeeds while attached, which still shows the message.